The SDK's retry policy class carries an unclear "2" suffix (DefaultRetryPolicy2), which looks like a leftover copy and makes callers wonder whether another, "real" policy exists. It should be called plainly DefaultRetryPolicy everywhere it is used, with no change to its timeouts, retry counts or backoff behaviour.

DefaultRetryPolicy2 in mobi.valterex.sdk implements RetryPolicy with a 2500 ms default timeout, one default retry and a backoff multiplier of 1. Request builds one as its default retryPolicy. ServerCalls uses it twice. createRetryPolicy builds one from DEFAULT_TIMEOUT_MS, retryCount and DEFAULT_BACKOFF_MULTIPLIER. The single-shot request path sets a 0 ms timeout and maxRetries of -1, so the first retry call throws at once. The only problem is the name. I rename the class and its two constructors, then update every reference: the return type and constructor call in createRetryPolicy, the -1 policy, Request's field initializer, and the net test.

I do a clean rename rather than keep a deprecated DefaultRetryPolicy2 alias. The class lives in the SDK package, so outside code may still reference the old name, and that probably needs a look before release. I also need to confirm that no file imports some other DefaultRetryPolicy that would clash after the rename. Behaviour must stay exactly the same. The existing net test should keep passing as it is: the HTTP error ends at once, and the dead host ends with getCurrentRetryCount of 4 when maxRetries is 3.